The data-binding fragment base class calls helpers with unclear names: a null-check class `i_2` with one-letter methods, `androidx.databinding.e_2.b` for inflation, `z(this)` on the binding, and a field `K` for the root view. Nobody can tell what a given line does without opening those classes, and the rest of the module is moving to the standard named APIs. I want this base class to read the same way, using the standard Kotlin null-check intrinsics and the public data-binding calls. Inflation, the lifecycle-owner setup, the root view returned and the error messages must all stay the same.

Right now `onCreateView` null-checks `inflater` through `i_2.f` and inflates through `e_2.b(inflater, getLayoutId(), container, null)`. It checks the result with `i_2.e`, stores it with `setBinding`, calls `z(this)` on the binding, hands it to `initView`, and returns field `K`. `getBinding` reports an uninitialised `binding` through `i_2.l`, and `onViewCreated` and `setBinding` guard their arguments with `i_2.f`. The message strings already give away the intent. The inflation message reads "inflate(inflater, getLayoutId(), container, false)", so each helper call maps to a well-known call.

I'll replace each helper with its named equivalent. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` take the place of the `i_2` calls. `DataBindingUtil.inflate` with `attachToParent` set to false replaces the `e_2.b` call. `setLifecycleOwner(this)` replaces `z(this)`, and `getRoot()` replaces `K`. I keep the message strings exactly as they are, so anything that matches on them sees no change. I also keep the order the comment relies on: store the binding, set its lifecycle owner, and only then call `initView`. I am mapping call for call rather than rethinking the class, because the goal is readability without any change in behaviour. The `throw null` after the uninitialised-property call stays, so the compiler still sees that the branch never returns normally.

This matches the activity base class. There I'm replacing the two-step `setContentView` plus `e_2.a` with `DataBindingUtil.setContentView`, and the manual loop over `J` in `onDestroy` with `unbind()`. Subclasses such as `InitActivity` and `OrientationActivity` rename their `setupBinding` overrides to `initView`. Other fragment subclasses probably need a look too, to check that they don't use `K` or `z` directly. A test should inflate a concrete fragment and check four things. The returned view is the binding's root. The lifecycle owner is the fragment when `initView` runs. The view is not attached to `container`. Calling `getBinding` before inflation throws with the name "binding".